Single-argument callbacks across the launcher code, such as TypeConverter, the various action and state-update blocks, and the parameters of LauncherComposeUtils helpers, are typed against an opaque local one-argument function interface whose sole method is `j`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function1`, which is called through `invoke`. The two do not line up, so every boundary is hard to read and needs adaptation. These callbacks should implement and accept the standard Kotlin one-argument function type, and call sites should invoke it in the normal way. Behaviour must not change.

TypeConverter is one function object whose behaviour is picked by the `kind` byte. Its single-method entry point `j` switches on `kind`, casts the input to whatever that kind expects, and builds a value. A few kinds delegate to other savers. Kind 0x13 pulls a saver out of `ws3.h.j`, casts it to the local one-argument interface, and applies it to each of the four list entries that is neither FALSE nor null, then builds a `go4` from the four styles. Another kind casts `ws3.a.j` the same way to decode an item list. The kind that builds an `sn4` uses `ws3.v.i` to decode two `yo4` values. The `lk2` case decodes its styles through `stylesSaver.j`. So the class both implements the interface and calls it.

What I need is for these callbacks to be ordinary Kotlin `Function1` instances, so Compose APIs and Kotlin callers can take them directly and the code reads as normal Kotlin interop. The cleanest fix is to retype everything against `kotlin.jvm.functions.Function1`. Wrapping each one in an adapter would leave two parallel function types around, and every crossing would need a wrapper. Since `Function1` has the same shape, one Object in and one Object out, switching is purely structural: the class implements it, and `j` is renamed to `invoke` with the same body.

The casts and calls inside TypeConverter have to change to match: `(gn1) ws3.h.j` becomes a `Function1` cast, `saver.j(x)` becomes `saver.invoke(x)`, and the same goes for the list saver, the `ws3.v.i` saver and the styles saver. This only works if the objects stored in those fields actually implement `Function1` afterwards. Otherwise the casts fail at runtime with ClassCastException, not at compile time. That is why this cannot be done in this file alone. Every class that implemented the old interface needs the same edit: ConstantBlock, NodeUpdateBlock, ActionHandler, StateUpdateBlock, ActionFunction, ConfigurableAction, GridStateBinding, ItemLayoutFunction and others. Parameters in LauncherComposeUtils such as `searchBeyondBounds`' block and `gridItemPopup`'s `onEdit`, `onInfo` and `onShortcutClick` also change, along with the casts handed to `o9.g`, `o9.j` and `up2.z`. The types those helpers and the `ws3` saver fields declare probably need the same treatment, and I still need to check that nothing declares or calls the old `j` once this is done.

Only names change, so the logic stays exactly as it is. The null and FALSE guards before each saver call still decide whether a style is null. The `sn4` path still calls `y72.h` and discards the result, still decodes null entries to null, and then dereferences `.a`, so it keeps failing on a null entry. Inputs of the wrong type still throw ClassCastException, as the class comment says, and the comment is updated to name the standard type.

One subtlety: a class that already has an unrelated method named `invoke` with a matching signature would collide. Any remaining `j` overrides that didn't get renamed would not compile, since their `@Override` would no longer match anything and `invoke` would be left unimplemented. A full build that fails on any leftover reference to the old interface is the real check.

Tests should pin down that each kind still gives the same result for the same input. The case I care about most is 0x13 with a mix of FALSE, null and real entries, which should give the same `go4` as before. The `lk2` case, with its styles present and absent, should also match. I'd add a check that the saver objects pulled from the `ws3` fields are now `Function1` instances, so the casts succeed.